The Robolectric test suite's helper for asserting toast messages is named as if it only looks at the most recent toast. The tests actually use it to state that a given message was shown to the user after an action, such as a wrong verification code, a failed send or an incorrect old password. The name does not say what the tests mean. The test-support helpers should be renamed and regrouped so each test reads as what it checks. Every toast expectation in the login, main, settings, password and token-refresh tests must keep passing with the same messages.

Right now LoginActivityTest imports testsupport.LatestToast and calls LatestToast.expect after each user action. The messages include the agree_protocol_first string, "验证码错误", "手机号或密码错误", and the send_fail, login_fail and time_out strings. The other test classes follow the same pattern. Several of them also sign in with LoginScreens.signIn(phone, "123456"), which keeps a sign-in shortcut inside a class that is otherwise about login screens. The need is naming and organisation, not behaviour. The tests describe "this message was shown", so the toast helper should be called something like ShownToast. Password sign-in should live in its own SignIn helper with a password method, so the call reads as SignIn.password.

I could leave LatestToast in place and only add an alias. That would leave two names for one idea, and future tests would keep picking the old one. So I'm switching every call site across the suite. In this file that means swapping the import and each expect call. The arguments stay exactly as they are. LoginActivityTest does not call the sign-in shortcut, so only the toast rename applies here. MainActivityTest, SettingScreensTest, ModifyPasswordActivityTest and TokenRefreshTest each need both renames.

Some imports of testsupport.LoginScreens remain in the other files, so LoginScreens probably keeps other helpers. I still need to check whether it becomes unused anywhere. If ShownToast does anything beyond renaming, such as looking past the latest toast, it needs care in the failure test. That test expects send_fail, login_fail and time_out one after another on the same activity. Each expectation has to match the toast raised by the action just before it, and a message from an earlier action must not satisfy it. I'll check that ShownToast keeps that per-step ordering. The existing tests, unchanged apart from the helper names, are what must stay green.